The add-code dialog extends a base class named `b.j.a.d_2` and calls its lifecycle and helper methods by names like `c`, `a`, `i(false)`, `b(1, 0)`, `d()` and `fa()`. Nobody can tell from these names which callbacks are overridden or what the calls do, so the dialog is hard to review or extend. It should be written against the standard AndroidX dialog fragment API with readable method names. Its behaviour must not change: it stays non-cancellable and untitled, skips blank codes, saves name and code as typed, and dials after saving.

Right now `Dialog_Add` extends `b.j.a.d_2`. In what looks like creation it calls `i(false)` and `b(1, 0)`, and it overrides `a(...)` twice, once to inflate `R.layout.dialog_add` and bind ButterKnife, and once as a post-view hook that only calls super. It gets its activity through `d()` and closes itself with `fa()`. The dial handler `addd` hands the code to `b_2.a`. The meaning of every one of these is unclear from its name. The sibling dialogs (`Dialog_Result`, `Dialog_ResultList`) and `Fragment_Landing` are moving to the same readable AndroidX types at the same time, so this class should match them.

I'm rebasing the class on `androidx.fragment.app.DialogFragment` and renaming by role. `c` becomes `onCreate`, with `setCancelable(false)` and `setStyle(1, 0)`. The inflating `a` becomes `onCreateView`, the other `a` becomes `onViewCreated`, `d()` becomes `getActivity()` and `fa()` becomes `dismiss()`. The dial helper becomes `Utils.dialUssd`, in line with the other dialogs, which now use `Utils.shareUssd` and `Utils.scan`. I keep the style and cancelable arguments numerically identical rather than switching to named constants, because that is a separate decision and I don't want to risk changing behaviour. I also leave `newInstance` and the `cancel`/`add`/`addd` handlers with their current names and signatures, since the layout's click bindings probably refer to them.

Behaviour has to stay the same. Both `add` and `addd` return early when the trimmed code is empty. `SaveUssdTask` still gets the untrimmed name and code. In `addd` the save is queued before the dial call, and `dismiss()` comes last. `getActivity()` can return null if a handler runs after the fragment has detached. The old `d()` had the same exposure, so I won't add guards here. Outside this file, the `Utils` class needs a `dialUssd(Activity-like, String)` that does what `b_2.a` did, and anything that shows this dialog still needs a look to confirm it uses the AndroidX fragment manager.

Tests should check the following. A blank or whitespace-only code saves nothing and dials nothing. `add` queues a save with the exact typed text and then dismisses. `addd` saves, dials with the untrimmed code, and dismisses. The dialog is not cancellable by back press or by tapping outside.